The online sticker list's ad-loading cell and refresh-button cell still use the old holder field names, loadingView and refreshText. The shared view holders are moving to clearer, consistent names, the same ones the related-sticker list uses for its banner cell. This adapter needs to follow so the project builds and both cells keep working as they do now.

Right now, for view type 2, onCreateViewHolder inflates the banner layout and stores the R.id.ad_loading spinner in AdLoadingHolder.loadingView. When an ad cell binds, it reads that same field into a local AVLoadingIndicatorView and uses it to show or hide the spinner depending on adView.isLoading(). For view type 3, the tv_refresh view is stored in ClickableTextHolder.refreshText. The holder fields are being renamed to loadingIndicator and titleView, which matches how RelativeStickerAdapter is also moving to write and read bannerHolder.loadingIndicator. So the old references here will stop compiling. I only change the names. Everything else stays the same: the layouts, the view ids, and the loading branch that shows the spinner and relies on the listener to hide it.

I could keep the old names as extra fields in the holders instead. I'd rather not, because these fields are filled in after construction. Two fields for one view would drift apart, and whichever one the bind code read might be null. I still need to check every use of refreshText and loadingView in this file and its helpers, such as a listener that hides the spinner or binds the refresh click. Those must move as well. The check is a clean build. Then an ad cell should show its spinner while the ad loads and hide it once the ad arrives, and the refresh cell's text view should still be found.